The app does not compile against the public Android SDK. Two Retrofit clients look up their base URL string resources through `android.app.ActivityThread`, a hidden framework class. Both clients need to keep reading `backend_base_url` and `location_base_url` from resources as they do now, and the project needs to build again.

Right now `RetrofitClient.getRetrofit()` and the static `LOCATION_URL` field in `RetrofitLocationAddressClient` both call `ActivityThread.currentApplication()` directly. That class is hidden, so the import fails against the public SDK stubs. Neither class receives a `Context`, and there is probably no stored application reference for them to use. Adding a `Context` parameter would mean changing every caller of these singletons. The lighter fix is to reach the same runtime method through reflection: look up `android.app.ActivityThread` with `Class.forName`, call `currentApplication` on it, and cast the result to `Application`.

I'll put this in one public static helper on `RetrofitClient`, and have the location client call it as well, so the lookup exists in only one place. A `ReflectiveOperationException` gets wrapped in an `IllegalStateException` so the failure is loud instead of silent. One edge case: `currentApplication()` can return null before the application is created. In that case the `getString` call still fails, exactly as it does today. A test should confirm that both base URLs resolve from resources once the application is running.